The test helper that boots the game headlessly returns as soon as the display's current screen is a MainCanvas. That can happen before the game's own thread is running its repaint loop, so early key presses and screen grabs race the game and tests become flaky. The helper should wait until the game is actually running.

Today canvas() starts Headless with the GameMIDlet and then polls Display.getDisplay(GameMIDlet.instance).getCurrent() up to 100 times with a 50 ms sleep, stopping once it is a MainCanvas. Seeing the canvas as current only means setCurrent has happened. It does not mean the game thread has reached its steady loop, so the display is probably being queried, and keys sent, while startup is still in progress. Waiting longer on the same check would not help, because the condition is already true too early.

I want a readiness signal tied to the game's own thread. GameMIDlet.run sleeping between repaints is a good one, and I can detect it by scanning Thread.getAllStackTraces() for a thread whose top frame is "sleep" and whose next frame is in GameMIDlet. I check stack.length > 1 so a near-empty stack cannot throw. The scan is more costly, so the limit goes to 200 polls. After the loop, canvas() asks the display for its current screen as it does today. A test should pin down that a key pressed right after canvas() returns actually reaches the game.